The startup scene in RacingGraphics is picked by a hardcoded scene-name string, "CoverScene". Other code does the same with scene names and mode ids. A mistyped name fails only at runtime, and renaming a scene means hunting down string copies. Scene and mode identifiers should be named in one place that everything refers to.

Right now RacingGraphics sets Racing.scene and then calls Racing.uiSceneManager.switchTo with the literal "CoverScene". GameSceneController likewise passes "SelectMotoScene", and it compares mode ids against bare 0, 2 and 4. The mode classes hardcode their own names and ids. Nothing ties the literal here to whatever name the scene manager registers the cover scene under. A typo compiles fine and only shows up when the switch runs. I'm making the scene names shared constants on SceneFactory, and the mode ids and names constants on Modes. That lets the compiler catch mistakes. Since switchTo already accepts the name, no signature needs to change.

The constant must hold exactly "CoverScene", or startup lands on the wrong scene or none at all. The same goes for the select-moto scene name and for mode ids 0, 2 and 4. I still need to check whether any other switchTo callers or scene registrations use raw strings, and bring them in line. A quick launch test should confirm the cover scene still appears first.